Text buttons and their loading spinner do not build together with the text content and connection screens. TextContent's restart path calls showTextButton with a modifier of the u0.q_2 type, and LoadingIndicator is called with an i0.p_2 composer. ButtonComponents accepts neither form. Both calls need to resolve so those screens compile and draw their buttons.

Today ButtonComponents has a showTextButton that takes the modifier as modifiers.ServerOverride, and its other helpers, such as AuthDivider, take a runtime.Composer. TextContent's restart passes its modifier as u0.q_2, and the buttons' progress indicator is called with an i0.p_2 composer, so neither call has a matching overload. I'll add thin overloads rather than change the callers. That keeps the existing showTextButton untouched. The new one passes null through, casts a modifier that is already a ServerOverride, and otherwise unwraps the u0.q_2 to a Compose Modifier and wraps it as ServerOverride. LoadingIndicator just forwards to ConnectionsScreenKt.LoadingIndicator.

Alongside this, TextContent gets a constructor taking functions.Action, and HomeScreenComponents gets similar bridges. A test should check that a null modifier stays null and an existing ServerOverride is passed through unchanged. It should also check that a plain u0.q_2 modifier arrives wrapped, with the same underlying Modifier.